When JsonHttpClient builds a request URL from a map of query parameters, keys and values go into the URL exactly as given. Values with spaces, '&', '=', '#', non-ASCII text and the like produce broken or wrongly split queries. Parameters should be percent-encoded so the server gets exactly the keys and values the caller supplied.

The parameter-appending code has two branches. If the URL already contains both '?' and '=', each entry is appended as "&key=value". Otherwise a '?' is added unless the URL already ends with one, and entries are joined with '&'. In both branches key and value are concatenated raw, and the comment says so. A value like "a&b=c" therefore adds a fake parameter, and a space or '#' breaks the URL outright. The fix is to encode each key and each value on its own at the three concatenation points. I'm using Android's Uri.encode, which percent-encodes UTF-8 and leaves unreserved characters alone. I prefer it to URLEncoder, which turns spaces into '+' and needs a charset and checked-exception handling. Encoding the whole finished URL would be wrong, because it would also escape the '?', '&' and '=' separators. I'll update the comment to match.

Edge cases: the base URL and any query it already carries stay untouched, so a caller who pre-encoded values into the map will now get them double-encoded. Callers probably need a look. A null value would become the string "null" before and probably still does. A test should check that "a b&c" becomes "a%20b%26c", and that plain ASCII keys and values come out unchanged.